The shared callback class that forwards timetable, ticket and traveller results no longer builds. It reads the activities' view models and launches the traveller refresh in forms the surrounding code no longer offers. It also implements the map's camera-move listener for a branch that nothing constructs. The class should compile against the current activity, view-model and coroutine-launch APIs. Picking a stop on the day-pass screen and updating travellers from the result bundle must keep working as they do today. The unused camera-move forwarding should be set aside without being lost.

Today the day-pass branch gets the view model from TicketAlbisDayPassActivity and reads `viewModel.value`, as if it were a lazy holder, before casting to TicketsViewModel3. When the stop is non-null, it sets `loading` to true and `bindingState` to the stop. The traveller branch calls `activity.viewModel()` as a function and then `updateTravellers` with the dog and bike counts from the bundle. If that returns a non-null update, it hands `launchWithHandler(block = RefreshCoroutine(update, null), onResult = TimetableEventHandler(activity, 3))` to `observeJob`. The class also implements `GoogleMap.OnCameraMoveListener`, and its `onCameraMove` forwards to `MapTripActivity.onCameraMoved`.

Those call shapes are what breaks the build. On both activities the view model is probably a plain property now, so `.value` and `()` have to go. The launch extension that exists takes a `block` lambda and an `onSuccess` lambda rather than objects. I am importing `launchCatching` under the alias `launchWithHandler` so the call site keeps its name and reads the same; renaming every use is the alternative, but it gains nothing here. The block becomes a lambda that builds `RefreshCoroutine { update() }`. On success it invokes `TimetableEventHandler(activity, 3)` with null. `update` is a local `val` checked non-null just before, so capturing it in the lambda is sound. I still need to check whether the old `onResult` also received failures, and what `launchCatching` does with an exception, so that a failed refresh is not silently dropped.

For the camera listener, nothing builds the camera-move kind. I could keep the interface and fix it up, but that keeps a dependency on the map type for dead code. Instead I drop the interface and the override here and move the method body into a separate class, ForwardingCallbackUnbuilt, which implements nothing. That keeps the code without wiring it in. CallbackAdapter gets the same treatment for its unused kinds. `savePreferences` changes alongside to pass a lambda to `loadData` as well. I also need to confirm that nothing registers this class as a camera-move listener, since that would now fail to compile.

A test should pin down the day-pass branch. A non-null stop sets `loading` true and binds the stop; a null stop leaves both untouched. For the traveller branch, a null update observes no job. A non-null update passes a job to `observeJob` with null, and on success it reaches `TimetableEventHandler` with kind 3.